The snapshot-backed mutable state class and the composer class still carry the opaque names `yb3` and `ur1`. These names appear in screen helpers, content classes and tests, including ActionRunnableTest. Nobody reading a test can tell what kind of state is being built. The classes should have descriptive names everywhere they are used, so the code and its tests read clearly.

In this test class, the cases that run actions build their state holders with `new yb3<>(...)`. That happens when passing the list of transitions to the navigator, when wrapping the pressed `Item` as a `MutableState<Object>`, and when constructing `ObservedState` around either `null` or an `ObservedValue`. The class is a `MutableState` implementation backed by the snapshot system, but its name hides that. The fix is a project-wide rename of `yb3` to `SnapshotMutableStateImpl` and of `ur1` to `ComposerImpl`. It has to land everywhere at once, or the build breaks. That covers the screen helpers that call `StateHelper.rememberState`, constructors like `TripleContent`, code comments that mention the old name, and other tests such as `ComposeLambda2Test`.

I am renaming the class rather than adding a wrapper or alias, because a second name would leave two identifiers for one type. Behaviour must not change. The constructor arguments, the ids passed to `run` (4, 6, 9, 10) and the assertions all stay the same. Those existing assertions are what should pin this down: the transitions left in progress, the selection result, and the remaining entries. They should pass unchanged after the rename.